Saving an observation from the first tab crashes when an action or condition entry fails validation. The save should not crash. It should still jump to the failing tab and mark the entry with its error, so the user can see what to fix.

When validation fails on an action or a condition, the save switches to tab 1 or 2 with onPageSelected. It then adds mActions.getChildAt(x).getY() or mConditions.getChildAt(x).getY() to mScroll.getY() and scrolls so the row sits 100 dp below the top. The existing comment already admits that getChildAt(x) assumes row x is laid out. That is not true when the save starts from tab 0. The target tab has not been shown or measured yet, so getChildAt(x) returns null and the method throws before setError runs.

I'll fetch the row first and add its Y only when it isn't null. If it is null, the scroll falls back to mScroll.getY() minus 100 dp. setError and return false still run either way. I could force a layout pass instead, but that is heavier and makes the timing fragile. Marking the error matters more than landing on the exact scroll position. Both branches need the same guard. A test should trigger an invalid action and an invalid condition from tab 0 and check that there is no crash and the error is set.